Several list screens (the works grid, message center, collections, competitions, work comments and competition comments) name their row click listener onCourseItemClickListener even though none of them lists courses. The listener names should describe what they are, so readers aren't misled about what a tap handles.

In this fragment, init builds a MyWorksAdapter with a field called onCourseItemClickListener. It is a MyWorksAdapter.OnPrivilegeItemClickListener whose onItemClick takes a WorksInfo.EntityBean.ResultDataBean and, per its comment, opens WorksDetailActivity for the tapped work. The "Course" in the name has nothing to do with works. The same name appears in the other list screens too: messages, collections, competitions and both comment lists. That probably comes from one screen being copied into the next.

I'll rename the field to the neutral onItemClickListener and update the constructor argument that passes it to the adapter. Doing it in every screen at once keeps them consistent. I'm not naming each field after its content (say onWorkItemClickListener) because the adapter interface already fixes the type. I'm leaving the OnPrivilegeItemClickListener interface name alone, since renaming it touches every adapter, and that is a wider change than this one. The field is private, so nothing outside the class refers to it. A successful compile plus checking that tapping a work still opens its detail page is enough verification. Behaviour is unchanged.